In the payment-method change dialog, when the selected card is not configured for integrated cashback, an error notification appears but the dialog still closes as if the operation succeeded. The operation should stay open and must not complete when cashback cannot proceed.

Right now okPressed calls validaPorApiPm(). If that returns true it runs executeIntegratedCashback(); otherwise it calls super.okPressed() and the dialog closes. The path that notifies "Tarjeta no configurada para cashback integrado" returns true after showing the error. So a misconfigured card is treated as valid and cashback execution is attempted anyway. If I only flip that return to false, the else branch would call super.okPressed(), and an integrated cash-withdrawal operation would close silently after the error.

Two things are needed. The unconfigured-card path should return false. The else branch should call super.okPressed() only when tipoOperacion's id is not TipoOperacion.ID_RETIRO_DE_EFECTIVO_INTEGRADO, so an integrated withdrawal that fails validation keeps the dialog open. Other operation types that return false from validaPorApiPm should still close normally; I still need to check what the other exits of that method return.

A test should check three cases:
- An unconfigured card on an integrated withdrawal shows the error and neither closes nor runs cashback.
- Non-integrated operations still close.
- A valid configuration still runs executeIntegratedCashback.